In `PropertyPlaceholderReference.create`, the local variable holding the position of the first colon is misspelled `colondIndex`. The name is a typo that trips up readers and search. It should read `colonIndex`, with no change in how placeholders are parsed.

The `create` method takes the placeholder text from `data.text()` and looks for the first ":" with `indexOf`. If there is none, it builds a reference over the whole text with a null default. Otherwise it splits once: the key is everything before the colon and the default is everything after. It then narrows the range to start at the original offset with the key's length. All of this hangs off a local named `colondIndex`, which is a typo for `colonIndex`.

I only rename the local, and I rename every use: the declaration, the `-1` check, both `substring` calls and the `TextRange.from` length argument. It is a method-local, so nothing outside this method can depend on the name. Behaviour has to stay exactly the same. The existing comments already state the cases to pin down: "a:b:c" gives key "a" with default "b:c", "key:" gives an empty default rather than null, and "port:8080" at start 2 gives range 2 to 6. Existing tests covering those cases, if there are any, should still pass unchanged.